In the search list screen, two names mislead readers. The local variable in the background loader is called futureDate, yet it holds the raw text the server returns for the requested page. The flag on the list-reset helper is called isSearch, yet it only decides whether the search box and filter are emptied. Maintainers want names that say what these values are, so the code reads correctly and matches the sibling list screens being tidied the same way.

In doInBackground, I call bll.GetJihuaForSearch with one of two argument sets. When the header is pulled it gets user, newest id, URL and filter; in the other two branches it gets user, start index, end index, URL and filter. The result goes into a string named futureDate. That string is the server's response, not a date, and it becomes "" when an exception is thrown. So I rename it response. In resetFilter, the boolean isSearch guards the step that clears txtName and filtername before the list is reloaded. It says nothing about searching, so I call it clearName, and the doc comment has to use the new name too.

This is a pure rename. The branch conditions, the parameter indices, the empty-string fallback and the clearing logic all stay exactly as they are. Both names are local: one is a variable and the other a parameter. The callers of resetFilter pass the flag by position, so no call site changes. The related screens get matching renames of their own, with JihuaActivity's loader also taking response. No new behaviour needs testing. A check only needs to confirm that the screen still builds, that a pulled header, a pulled footer and a plain load still fill the list, and that resetting with the flag set still clears the search box and filter.